The channel screen misbehaves when its view is torn down and rebuilt, for example on a detach and re-attach. Each rebuild leaves a keyboard layout listener behind on the activity window and stacks another set of LiveData observers, so work repeats and stale watchers linger. The rebuilt view should refresh once on resume, disabling and then re-enabling its own title icon, and should leave the window with the same number of layout listeners as before. A search keyword that is not a valid regex should also be matched as plain text instead of failing.

Right now onViewCreated builds a KeyboardWatcher and registers a new KeyboardLayoutListener on the activity's decor view. No field keeps a reference to that listener, so nothing can remove it. Every rebuilt view adds one more, and each one keeps its watcher and callback alive. The observers on list, mutableLiveData, searchStatus, adState, refreshing and vipStatus are bound to the fragment itself. Because a fresh observer instance is created on every view creation, a detach and attach leaves the old set running alongside the new one.

I'll keep the listener in a keyboardListener field and remove it in onDestroyView. I'll bind all of the observers to viewLifecycleOwner so they go away with the view. The calls to viewBinding() inside them still stay null-safe. The search filter compiles the keyword with Pattern. I'll catch PatternSyntaxException and fall back to a literal match, so a keyword like "Night (" filters as text. Since no app name contains it, the list ends up empty.

In the test I need a way to count the window's global layout listeners. ViewTreeObserver keeps them in the private mOnGlobalLayoutListeners, so I'll read its size through reflection and treat null as zero. The test starts the fragment, waits for all apps to show and for leftImg to be enabled, and then records the count. Next it detaches and attaches with commitNow. It asserts that leftImg is disabled straight away, because onResume has started a refresh. It then waits for the icon to be enabled again and checks that the listener count is unchanged. The existing search test gains the invalid-regex case.